Across the classic and Traiano plugins, every add or remove of a display command is written as `((AbstractVisualPlugin) this).getDisplay()`. The cast is noise. These classes already reach `getDisplay()` through what they inherit, so the cast hides intent, drags in an import that is used only for it, and makes the long runs of command calls harder to read. I want these calls written directly against the plugin's own `getDisplay()`, with the surplus import dropped, and no change to which commands appear on or leave the display.

Right now `ClassicInformationPlugin.removeManagedActions` and `addManagedActions` each cast `this` to `AbstractVisualPlugin` three times. Each call gets the display and removes or adds the map, settings and help actions from `ClassicActionsManager`. Then each method calls the matching super method. The Javadoc even says the cast requires the instance to be an `AbstractVisualPlugin`. The same pattern repeats in `ClassicMapPlugin`, `TraianoMapPlugin`, `TraianoUserPrefsPlugin`, `TraianoDisclaimerPlugin` and probably other plugins I haven't touched yet.

The cast adds nothing if `getDisplay()` can be reached through the class hierarchy. The siblings show this at least partly: `ClassicMapPlugin` extends `MapViewerPlugin`. For `ClassicInformationPlugin` I still need to confirm that its superclass chain reaches `AbstractVisualPlugin`, or some other type that exposes `getDisplay()`. If it doesn't, the unqualified call won't compile, and I would learn that right away. Another option would be a small helper that does the cast once. That only moves the noise around when the cast isn't needed at all, so calling `getDisplay()` directly is cleaner. It also removes a runtime `ClassCastException` path that could only matter if some unexpected subclass turned up.

The behaviour has to stay identical. The same three commands are added and removed in the same order, followed by `super.removeManagedActions()` and `super.addManagedActions()`. I'll drop the now-unused `AbstractVisualPlugin` import and the sentence about the cast in the Javadoc. The other plugins get the same edit, and I keep their conditional itinerary handling intact. The tests I'd want are a successful compile and a check that calling `addManagedActions` and then `removeManagedActions` leaves the display's command set as it was before.